Two Facebook features misbehave. First, hasPublishPermission reports true exactly when the user has declined "publish_actions" and false when they granted it. Second, game requests ignore the caller's message and title: recipients always see "Come play this game with me", and a supplied message is silently treated as an object id. Callers need both to reflect what they pass and what was granted.

Right now hasPublishPermission checks isLoggedIn and then looks for "publish_actions" in the current AccessToken's declined permissions, so the answer is inverted. I am switching it to look in the granted permissions instead. The isLoggedIn guard still matters, because it keeps the token lookup from running when nobody is logged in. I am also fixing the javadoc so it says "granted".

In sendGameRequest, a non-empty message currently goes to setObjectId while the visible message stays hard-coded, and the title is never set. I want a non-empty message to become the visible text, with the fixed string kept as the fallback when the message is empty. The title should be set in both branches. I am dropping the object id entirely rather than adding a separate parameter for it, since the signature has no slot for one.

The test should check several things. The dialog intent should carry the caller's message and title, and an empty message should fall back to the default text. Publish permission should be false after a plain login and true only after the login screen answers with "publish_actions" granted. Any callers that relied on the object-id behaviour still need a look.